When I go back to the home screen from a live broadcast I'm watching, the bottom bar tells me whose live it is (for example "主播阿东正在直播"). Tapping its × and confirming with 确定 should take me out of that live for real. The server should record that I left, the bar should disappear, and I should stay on the home screen rather than have the app close. A 陪看 studio already behaves this way, but a LIVE room I only watched needs the same leave flow, and that flow needs a test so it does not break.

In the home activity, `mLlIndexBottom` shows the room I'm still in and `mTvIndexBottomWhoStudio` holds its caption. The existing Job 6 check covers only a 陪看 studio, where I'm a Guest and the caption reads "主播丽丽正在陪看". Nothing checks a plain LIVE room entered as a viewer. `mCloseRoom` probably fetches my rooms into `mOtherUserShowRooms`, asks for confirmation in a MaterialDialog, and on POSITIVE marks the room left. For a LIVE room it's unclear whether that path builds the right caption, sends the right leave, and hides the bar, so the code it relies on in other files still needs a look and likely a fix.

I want the test to build the scenario through the real backend instead of planting fields on the activity. The host account is made with `HomeSupport.other`. `ShowRoomEnterDetect.ashx` with SRoomType=LIVE and VideoID=10000 gives back `sroom_id`, and `ShowRoomShowStart.ashx` with PlayType=LIVE opens the show. My user then signs in, home is launched, and I join through `RoomEnterUtils.enterRoom` with type "LIVE". That is the same entry path the app uses, so whatever it stores for the bar comes from real code. `TestEnv.started(a)` and a pause/stop/restart/start/resume cycle stand in for returning home, which is when the bar gets refreshed.

The test then has to pin down several things. The bar becomes visible and reads exactly "主播阿东正在直播". After the × tap, the dialog must not be clicked until `mOtherUserShowRooms` holds exactly one room, because the dialog probably appears only after that fetch finishes and an early click would race it. After 确定, the one room must carry `LeaveTag == 1`, meaning the leave was recorded and not just hidden on screen. `mLlIndexBottom` must be GONE, and `isFinishing()` must stay false so that leaving a room never ends the home activity. Each step that depends on an async result goes through `wait` with a Callable, not a direct assert.

The edge cases are the host and viewer being different accounts, and having exactly one joined room so that the list size is a fair check. The live also has to be really started, so the bar reflects an active broadcast and not a room that only exists on the server. I'm keeping this next to the studio case under the same Job 6 heading, since both are the same user story for different room types.